The SMS code screen's view model still has a back-to-phone-screen route that sends a navigation command the fragment has to decode. Back from this screen needs no view-model involvement. Drop that path so the only navigation the screen handles is moving to the main screen after sign-in.

Today AuthViewModel.back() launches in viewModelScope and sends a NavCommandHolder wrapping NavCommand.BACK on the effects channel. SmsCodeInputFragment.navigate then pattern-matches on the command: a holder carrying BACK pops the back stack, and AuthNavCommand.Main inflates app_nav_graph with mainFragment as the start destination. Popping the back stack is something the navigation component does for the system Back button on its own. That makes the view-model round trip probably redundant, and it pulls the routing types into both classes. I'll delete back() along with the NavCommandHolder and NavCommand imports. I'll keep resendCode and the rest of the view model untouched.

In the fragment, navigate shrinks to a single equality check against AuthNavCommand.Main, and any other command is ignored. I'll update its doc comment to match. Before deleting, I still need to search for remaining callers of back(), such as a toolbar or button click handler in the layout or fragment, since those would stop compiling. A test should confirm that Main still replaces the graph with mainFragment as the start destination.